Role and port orientations are handled as bare integers. RoleFigure tests for 0 to decide whether to flip an inward-pointing role's arrow, and the visualization classes default to 1. These magic numbers make the intent hard to read and easy to get wrong. Orientation checks and defaults should use the named orientation values, with rendering unchanged.

RoleFigure computes the rotation of the role end from atan2 of the end point minus the previous point. It adds π when the visualization is a RoleVisualization whose getOrientation() returns 0, which by the RoleVisualization comment means "points in". The default fields in RoleVisualization and PortVisualization are set to the bare literal 1, meaning out. The PortVisualization comment already describes orientation values as indexes into Orientation.ORIENTATIONNAMES, so the named IN and OUT values in the Orientation constants class are the natural thing to use.

I'll compare against Orientation.IN in RoleFigure and import it. The defaults in both visualization classes become Orientation.OUT. I'm keeping the int type rather than introducing an enum, because a negative value still has to mean "suppress on export". An enum would also force changes to parsing and serialization. Behaviour should be identical, assuming IN is 0 and OUT is 1. I still need to confirm those values in Orientation. A test should check that an IN role is flipped by π, and that OUT and negative orientations are not.